The study-history job test checks only that the resume position for video v1 is at least 12 seconds. That can let a wrong value pass, and it ignores that an earlier job in the same run may have moved v1. The test should assert that the resume position matches exactly what the backend holds.

Today the test reads the kept position from StudyRecordDbManager.getLastPlayPosition for uid 100001, course 7001, video v1 and asserts only that it is at least 12000 ms. The seed gives 12 s, but another job in the same run may leave v1 somewhere else. So the lower bound is loose in one direction: it accepts a client that keeps the wrong position, as long as that value is at least 12000. What the test should pin down is that the client's history holds the backend's position, whatever that is at the moment.

So I will read the backend store's playRecords rows for uid 100001 and take nextBegineTime from the row whose videoid is v1. That value is a double in seconds. The test will assert that kept equals it rounded to milliseconds, and the failure message will show both values. If several v1 rows exist, the last one found wins, which probably matches one row per video. Comparing against the live store is better than hardcoding 12000, because that would break when an earlier job in the run changes v1.